Several screens build a Rong `UserInfo` for each contact with a redundant null check on the user image. The check sits inside a branch that has already confirmed the image is non-null, so it can never be true. The inline ternary should go so the code says plainly what it does, with no change in behaviour.

In ConversationListActivity, each entry is already split on `getUserImg() != null`. The non-null branch still passes `getUserImg() == null ? null : Uri.parse(...)` to the `UserInfo` constructor. That inner condition can never hold there. The else branch already handles a missing image by using `Uri.parse("")`. The ternary is only noise, and it suggests a null Uri might reach `refreshUserInfoCache`, which it cannot. I'll replace it with a direct `Uri.parse(getUserImg())`.

I'm keeping the outer if/else rather than merging the two branches into one ternary. The empty-Uri fallback is the intended behaviour and reads more clearly as its own branch. The same pattern appears in AddressGroupCodeActivity, AddressDetailActivity, ProgramDetailActivity and AddressGreateGroupActivity, so I'll clean those up in the same way. The values passed to `UserInfo` are unchanged in every case. One check is worth having: a null image still produces an empty Uri, and a non-null image is parsed as before.